In PizzalActivity, the method that picks the topping size from the screen width is called getWindowSize. The name suggests a getter that returns dimensions, so anyone reading onCreate is misled about what it does. It should be named for what it actually sets up, so the startup sequence reads honestly.

Right now onCreate calls getWindowSize() after findViews(). That method reads DisplayMetrics through getWindowManager() and takes widthPixels. According to its doc comment, it then sets the topping size: 30 for widths up to 480 px, 40 up to 854 px, and 55 above that. It returns nothing, yet the "get" prefix reads like an accessor. I'm renaming it to initFoodSize so the name matches its side effect, and I'm keeping the body exactly as it is. The rename fits the cleanup happening alongside it, where ImageViewEx's getTextSize becomes initTextSize.

The method is private, so the only caller I need to update is the one in onCreate. It's still worth a quick search to confirm nothing else in the class calls it. Behaviour doesn't change. A test only needs to confirm that the topping size still follows the same width thresholds after onCreate runs.